Screen-size and touch-area helpers are scattered across several utility classes. Screen width comes from DisplayUtil, screen height comes from ResourceUtils, and touch-area expansion lives in NetworkUtils. Callers have to know which class holds which view-related helper, and some of these homes make no sense. The portfolio drawing page that scales loaded images should get its screen width from the one consolidated place, like the other view code.

In this fragment's image-loaded callback, the bitmap is scaled to about half the screen width with its aspect ratio kept. The ratio is the resource width divided by DisplayUtil.getScreenWidth(activity), times 2. That is the fragment's only use of DisplayUtil. Elsewhere the same kind of query goes through DisplayUtil.getWidth, ResourceUtils.getScreenHeight or NetworkUtils.expandTouchArea. The helpers are being moved into ViewUtils, so here I only switch the call to ViewUtils.getScreenWidth(activity), drop the DisplayUtil import and import ViewUtils. The scaling arithmetic stays exactly the same, so the ratio and the resulting dimensions should not change as long as ViewUtils.getScreenWidth returns the same value the old helper did. That equivalence still needs a look when the helper is written.

I keep it as a straight call substitution rather than caching the width or rewriting the scaling. The surrounding callers in DrawFreeFragment, ChooseBackgroundActivity and PortfolioSingleChildrenActivity change the same way, which keeps the refactor mechanical. The rest of the call sites for the old helpers still need to be found, and DisplayUtil can probably only go once none remain. A check should confirm that a wide bitmap, say 2000 px on a 1080 px screen, still comes out about 540 px wide.